The operation-screen tests each create their backend project through a helper that belongs only to their own package, so other test suites that need a remote project and tap through screens cannot reuse it. The screens also throttle taps that come too quickly, and whether a test's first tap counts can depend on what ran before it. I want project creation and tap readiness available from one shared place for every screen test. Each operation test should start with taps accepted, so the outcome does not hinge on test order or timing.

Today these operation tests call a `Screens` helper that sits in their own package and needs no import. They use it for two kinds of work. `remoteProject(name)` creates the project on the test backend and returns its uid. The rest drive the UI under Robolectric: `click` on a dialog by label, `idleUntil` a condition, `advance` the clock, `row` of a RecyclerView, and `find` by text. The comment in the disk-import test says the screen ignores quicker taps, which is why that test advances a second between taps.

That throttling is the part that worries me. If it rests on a process-wide last-tap time, the state outlives a single test. A test that runs right after another one could see its first `performClick` dropped, depending on how the clock stands. Per-test pauses only cover taps inside one test. They do not cover the state a test inherits, so I want an explicit reset that runs before every test.

The cleanest home for both the project creation and the tap reset is a shared `com.lorrabex.scan.Screens` next to `TestHosts`, which these tests already import, and `TestStorage`. Other suites can then reach it too. It gets `allowTaps()` and `newProject(name)`. I rename `remoteProject` to `newProject` because the name should say the call creates a fresh project rather than fetches one. An unqualified `Screens` could then mean either the local helper or the imported class, and I would rather not use fully qualified names at every call site. So the local UI helper becomes `OperationScreens`, and its methods (`click`, `idleUntil`, `advance`, `row`, `find`) keep their names and behaviour. Project creation moves out of it, since it is backend setup rather than screen driving.

Each test class then calls `Screens.allowTaps()` in a `@Before`. `FactoryOperationTest` already has a `setUp`, so the call goes first there, before login and project creation. `SpaceResourceTest`, `PictureSelectorTest` and `CompositionOperationTest` have no setup method, so each gets a small `@Before` method and the `org.junit.Before` import. The pauses inside the disk-import test stay as they are. `allowTaps` only clears what is left from earlier tests. The folder tap and the panorama tap within that test still need to be a second apart, because the screen's own rule applies between them.

This rename reaches every test in the package that uses the old helper, not only the four I have in mind. I still need to check the other files for `Screens.remoteProject`, or any `Screens.` call meant for the local helper, so nothing is left pointing at the wrong class. Any file that keeps an unqualified `Screens` reference also needs the new import. The helper file itself has to be renamed, and its project-creation code moved into the shared class. Whatever state `allowTaps` resets needs a look in the app code, probably a static last-click timestamp, to confirm a reset actually lets the next tap through.

For verification, the tests themselves pin the behaviour down. Each one must pass when run alone and when run after the others in any order. The first tap in each test must register; for example, the dialog opened by `ll_import_pic` or `btn_import_pictures` must appear without an extra clock advance. The uid from `newProject` must still feed the OSS paths and the `ThetaDao` lookups the way the old uid did.